The helper that reads stored on/off flags from preference files has an unreadable class and method name (t_2.d). Readers of guide, news, calendar and notification code cannot tell what those calls do. It should carry a descriptive name that says it reads a boolean preference.

In GuideHelper.showNewsSetGuide the guide check calls t_2.d(0, "SP_NAME_GUIDE", "GUIDE_MAIN_NEWS_SET", false). A nearby comment has to explain what that call reads. The class is only a thin wrapper: it forwards name, key and default to PreferenceStore.getBoolean and ignores the mode argument. I rename the class and its method to PreferenceFlags.getBoolean so each call site reads as what it is.

I keep the four-argument signature, including the unused mode, rather than making callers call PreferenceStore directly. That keeps the rename mechanical and the behaviour identical, with the same files, keys and defaults. Whether to drop the mode argument is a separate question for later.

Every importer has to change together, in Java and Kotlin alike: the news, calendar and user-session code, plus others I still need to grep for. Otherwise the build breaks. A test should confirm that the renamed method returns the stored value and falls back to the given default when the key is absent.